The ticket calculation screen is being brought into the build, and its counter buttons must keep working. Today the counter click handler parses the counter text through a project-specific helper rather than the standard Kotlin library. It should use the standard library's int parsing so it builds alongside the rest of the screen, with the counting behaviour unchanged.

Today CounterClickListener reads the counter TextView's text in both branches and parses it with NumberParsing.toIntOrNull. Kind 0 increments and any other kind decrements. A null result counts as 0, so "abc" becomes "1" after an increment, and the decrement path stops at zero. Now that TicketCalculationActivity is being wired in, I want this parsing to depend only on the Kotlin standard library. kotlin.text.StringsKt.toIntOrNull is the static form of Kotlin's String.toIntOrNull, so it can be called directly from Java. It also keeps the same contract the surrounding code relies on: a nullable Integer, null for text that is not an int. That lets the null-to-zero fallback and everything after it stay exactly as they are.

The listener also reads a default count from TicketCalculationActivity, so the activity needs that companion constant. The neighbouring listeners and the fare fetcher must use the activity's current binding and method names. The generated injector for the activity has to be enabled. A test should pin down that incrementing "abc" yields "1", that a plain number increments by one, and that decrementing at "0" stays at "0". Text too large for an int probably parses to null and falls back to 0, which is worth checking too.